Two names in the app say the wrong thing, and anyone reading the code is misled. The type behind the main screen's UI state is called a "connection state", but it holds the idle/result states of a tag read. The MQTT manager's field called a "retry count" holds the milliseconds since the last HELLO, not a count of retries. Both should be renamed to say what they hold, so the code no longer misleads its readers.

Today MainActivity keeps `uiState` as a `mutableStateOf<ConnectionState>(IdleState)`. The other code that reads it treats it as the outcome of a tag scan. MainScreenContent passes it to the screen renderer. ComposeLambda's default branch and ScanStatusBarContent check or cast it to `ScanResultData` and show its message. Nothing about it describes a connection. The MQTT side is worse. MqttEventHandler computes the time since `lastHelloTimeMillis`, clamps it with coerceIn to 0–60000, and stores it in `retryCount`. MqttManager sets that same field to -1 in its constructor and again on disconnect. MainActivity then reads it into a local called `connectionState` and passes it to `LatencyLogRunnable`. So one value carries three names, and two of them are wrong.

I rename the type to `TagResultState` and the field to `latencyMs`. I don't add a separate latency field and leave `retryCount` in place, because that would keep the misleading name alive and split a single value between two fields. The rename has to reach every reference together: the import, the `uiState` declaration and `setUiState` here, the ComposeLambda constructor, its default branch and comments, ScanStatusBarContent, the read-result local in the handler, and all the MqttManager writes. Other users probably exist, and the compiler should find them. Behaviour must not change. The -1 sentinel before the first HELLO and after disconnect stays, and so does the 0–60000 clamp. A test should check that after a HELLO the logged latency falls inside that range, and that it returns to -1 after disconnect.